The sound-event accessors on KClass<class_3417> in this file include entries that callers should no longer rely on. They are wet sponge place/step, the weaponsmith and toolsmith villager work sounds, wind charge throw and wind burst, wooden door open, thorns hit, armor stand break and armadillo unroll start. Each sits behind a private lateinit delegate, so reading one that was never assigned fails at runtime instead of at compile time. These accessors should be dropped from the public surface so that only entries which are meant to be used remain reachable. Neighbouring sound-accessor files are being trimmed the same way.

This file pairs each sound with a private lateinit var holding a ReadOnlyStaticProperty and a public extension val on KClass<class_3417> that delegates to it. Most are typed class_3414. A few, such as the MUSIC_NETHER_* entries and ENTITY_WIND_CHARGE_WIND_BURST, are typed class_6883<class_3414>. The doc comment near the top of the file says what happens when one of these delegates is read before it is assigned: the access throws UninitializedPropertyAccessException. Because the delegates are private, only code in this file can assign them.

That is what makes the extra entries a liability. A public property backed by a lateinit delegate looks like any other sound constant at the call site. Whether it works depends entirely on this file assigning it somewhere. I am trimming the set to the entries that are meant to stay, and I'm removing ten sounds: BLOCK_WET_SPONGE_PLACE, BLOCK_WET_SPONGE_STEP, ENTITY_VILLAGER_WORK_WEAPONSMITH, ENTITY_VILLAGER_WORK_TOOLSMITH, ENTITY_WIND_CHARGE_THROW, ENTITY_WIND_CHARGE_WIND_BURST, BLOCK_WOODEN_DOOR_OPEN, ENCHANT_THORNS_HIT, ENTITY_ARMOR_STAND_BREAK and ENTITY_ARMADILLO_UNROLL_START. Each one loses both its private delegate and its public val. Deleting only the val would leave a dead private field. Deleting only the delegate would not compile.

The other sound files suggest a different fix: give a property an explicit initializer lambda that names a static field of class_3417, as some neighbours now do with ReadOnlyStaticProperty { class_3417.field_… }. That would keep these ten names. I am not doing that here. Wiring each one needs the exact field it corresponds to, and I would rather remove an accessor than bind it to a guessed field and hand callers the wrong sound. The other files are dropping entries in the same pass, so removal matches the direction of the set as a whole. I'm also not changing this file's delegate style to match the files that use inline ReadOnlyStaticProperty(). The remaining entries keep their lateinit delegates.

There are edge cases. ENTITY_WIND_CHARGE_WIND_BURST is one of the wrapper-typed entries, and removing it leaves its two doc comments pointing at names that no longer exist. One is the block above the MUSIC_NETHER_* delegate. The other is the "Unlike ENTITY_WIND_CHARGE_THROW…" comment, which would then sit above BLOCK_ROOTS_HIT. Those comments still need a look so they don't mislead readers. The remaining wrapper-typed entries, including MUSIC_NETHER_SOUL_SAND_VALLEY and MUSIC_NETHER_CRIMSON_FOREST, keep their class_6883<class_3414> type, and the plain entries keep class_3414. The declaration order of the surviving entries does not change.

Because these are public extension properties, removing them is a breaking change for any caller that reads them. I still need to search the project for uses of the ten names and adjust or remove those call sites. I also need to check whatever code in this file assigns the lateinit delegates. If any assignment names a removed delegate, it must go too, or compilation breaks. The same applies to any list or registry that enumerates these properties.

A test should read every remaining property on KClass<class_3417> in this file and assert that none throws UninitializedPropertyAccessException. That pins down that every surviving delegate is actually assigned. It should also check the type of at least one wrapper-typed entry, such as MUSIC_NETHER_CRIMSON_FOREST, so the class_6883<class_3414> distinction isn't lost. A build across the whole project is what confirms no caller still refers to the removed names.